The puzzle board code is hard to read. Its constructor takes a parameter called `MainScreen`, the same as its type. The saved "last open puzzle element" value is held in a local with a misspelled name (`openElemet`) in two places. The same screen object goes by different names across the codebase (`MainScreen`, `goldStrike`, `game2`, `game`), and placeholders like `temp` and `people` hide what things are. I want clear, consistent names throughout, with the screen always called `game`. Nothing a player sees should change. It matters because anyone reading the progress-reveal logic currently has to decode the names first.

In `PuzzleBoard`, the constructor parameter is named `MainScreen` and its javadoc repeats that. A reader has to stop and work out whether `MainScreen` means the type or the value, while other code in the constructor uses `game` for the inherited field. Further down, both the layout code and `refreshProgress` read the prefs value under the key "lastOpenPuzzleElement", with a default of -1, into a local spelled `openElemet`. They then reveal cells: those at or below that index get `V()`, and in `refreshProgress` those above it get the `h(0.75f)` action and set `completeLevel`. The logic is fine. Only the names get in the way.

I'm renaming the parameter to `game` so it matches the name the other panels use for the same screen. I'm renaming the local to `lastOpenElement` so it reads the same as the prefs key. The comparisons `i <= ...` and `i > ...`, the key string, the default and the loop bounds stay exactly as they are. I prefer this to adding comments, because comments would leave the misleading names in place.

The one subtle risk is shadowing. Once the parameter is called `game`, any use of `game` later in the constructor binds to the parameter instead of the inherited field. That is probably the same object, since it is passed straight to `super`, but I want to check that `BasePanel` stores it unchanged. The same sweep applies elsewhere: `goldStrike` becomes `game` in the dialog and sparkle constructors, `HintButton` drops its duplicate `game2` reference, and the `temp` and `people` locals get descriptive names. A test should confirm that a saved last-open index still reveals the same cells and still triggers `completeLevel` for the newly opened ones.